The login screen and the other account screens disagree on which helpers they use. Phone numbers are checked under different method names, error codes are read through different utilities, and the saved area code is read through different preference helpers. They should share one validator, one response reader and one preference helper. There is also a visible bug: when the login screen is refilled from saved credentials with a phone account, the area-code label shows a looked-up country value instead of the area code. It should show the code itself, as the register and forgot-password screens do.

Right now `LoginActivity` decides phone versus email with `PhoneNumberValidator.isPhoneNumber`. The register fragment calls `isValid` for the same check. I want one name everywhere, `isValidPhoneNumber`, so that phone detection at login and phone validation at registration cannot drift apart. The login failure path reads the error code with `JsonUtil.getErrorCode`. Other screens already use `ResponseUtil`, so I switch login to `ResponseUtil.getErrorCode`. The branches stay as they are: 30111 means the email is not active, -1 means a network error, and anything else means a bad username or password. `JsonUtil` probably still has uses for uuid and token parsing, so I leave it in place and only drop its import here.

The display bug is in the refill branch. It stores `PreferenceUtil.getAreaCode` as the tag on `areaCodeText`, then sets the text to `CountryCodeUtil.lookupCountryCode` of that tag. In the fragments, that lookup feeds `countryNameText`, while `areaCodeText` holds the raw code. So on login the code label ends up showing the lookup result. I set the text straight from the tag. That removes the last use of `CountryCodeUtil` in this class, so its import goes too. Alongside this, the register and forgot-password fragments move from `SdkPreferences` and `AreaCodeUtil` to `PreferenceUtil`. They also save the country picker's result under the area-code preference key, so what login reads back matches what registration stored.

Tests should pin down how `ResponseUtil.getErrorCode` behaves, since login branches on it. A numeric `result_code` and a string `result_code` like "30111" should both parse. Null input, plain non-JSON text and a JSON array should all give -1, so that a network failure still lands on the network-error toast. A UI test should check that after a refill with a phone account, the area-code label shows the saved code.